The wheel adapter and wheel view calls in the date range picker are out of step with the rest of the app. This dialog redraws its year, month and day wheels with one adapter method name, while the time interval dialog uses a different one for the same job. It also turns off cyclic scrolling through property syntax that no longer lines up with the wheel view. Both dialogs should use one consistent way to refresh a wheel after its selection changes and to turn off wrap-around. Behaviour must stay the same: highlighting follows the selection, and a month or day index that runs past the end still resets to the first item.

Today each wheel in this dialog (year, month, day) is a `WheelView` with cyclic scrolling switched off through `isCyclic = false`. Each one is wrapped in a `WheelTextAdapter`. When a wheel scrolls, its handler (`onYearChanged`, `onMonthChanged`, `onDayChanged`) calls `setSelectedIndex(wheel.currentItem)` and then `refresh()` so the highlighted text is redrawn. Changing the year rebuilds the month items, and changing the year or month rebuilds the day items. If the wheel's `currentItem` is now greater than the last valid index of the new list, the handler selects index 0, refreshes, and sets `currentItem` to 0.

The trouble is the naming. `TimeIntervalDialog2` does the same "selection changed, redraw" step with `notifyChanged()`, and this file uses `refresh()`. That is two names for one adapter operation. I am settling on `notifyDataChanged()` everywhere, so this dialog and `TimeIntervalDialog2` both call it. For the wheel view, `isCyclic = false` only works as Kotlin property syntax if the getter and setter pair up the way Kotlin expects. I will call `setCyclic(false)` directly, which does not depend on that pairing. I could keep the old adapter names as thin aliases, but that keeps the split naming that caused the drift, so I would rather update the callers.

The logic around these calls stays exactly as it is. The out-of-range checks keep their strict greater-than against `size - 1`, with the `?: 0` fallbacks. The notify call still comes after `setSelectedIndex(0)` and before `currentItem = 0`, so the redraw order is unchanged. Nothing here touches `createMonthItems` or `createDayItems`. Other users of `WheelTextAdapter` or `WheelView` across the project probably still call the old names. I need to search for any remaining `refresh()`, `notifyChanged()` or `isCyclic` uses and update them together, or the build will break.

A test should check a few things. Scrolling each wheel moves the highlighted item to the new `currentItem`. When the year changes and the rebuilt month list is shorter than the current month index, month selection and `currentItem` both drop to 0. The same holds for the day wheel after a year or month change. None of the three wheels wraps around at either end.